In the template editor, the bold toggle misbehaves when a selection overlaps bold text. It removes only the first bold span it finds and removes it whole. Other bold spans in the selection stay bold, and bold text outside the selection loses its bold too. Toggling bold off should unbold exactly the selected text. With only a cursor placed, it should clear the bold run at the cursor.

Right now the bold toggle asks the text for StyleSpan objects between selectionStart and selectionEnd and skips any whose style is not 1, which leaves italic alone. It keeps the first bold candidate, breaks out of the loop and removes that span entirely. If the selection touches two bold runs, the second survives. If a bold span reaches past either end of the selection, the whole span vanishes, including the part the user never selected. Because of the break and the single removal, the selection and the result do not match.

I want to handle every bold candidate inside the loop. For each one, I read its start and end, remove it, and then put new StyleSpan(1) pieces back on the parts that lie before selectionStart and after selectionEnd. I add those pieces only when the selection is non-empty. For a bare cursor, the range is empty, so the whole span goes, which is the intended toggle-off. The found flag still decides whether to apply bold when nothing bold was hit, with flag 0 as before.

Tests should cover:
- a selection inside one bold span, which must leave bold on both sides;
- a selection spanning two bold runs, which must clear both;
- a cursor inside bold, which must clear the whole run;
- italic spans, which must stay untouched.